The conversation screen misbehaves in several ways. After the first load, refreshing shows an older page instead of the newest messages. When an attachment upload fails, the progress dialog stays on screen and the user gets no message. Another request that fails is silently ignored. System message dialogs run the message text through the translation lookup a second time, so the wrong text may appear. Messaging callbacks can also still reach the fragment after it is paused. The screen should always show the latest page, report failures clearly, and stop taking callbacks once it leaves the foreground.

Right now `currentCount` is the offset for every `getMessagingThreads` query. Inside `getMessages`, after the adapter is set on the UI thread, it grows by `itemCount`, so after the first load it is 10. Every later query then skips the newest page. That is what the user sees when a refresh brings back older messages. This screen swaps in a whole new adapter on each load rather than appending to one, so a moving offset makes no sense here. I'll stop incrementing and leave the offset at 0, then update the field comment to say each query returns the newest page. If real pagination is wanted later, it would have to append to the adapter, not replace it.

Failure paths are empty. `onUploadError` runs on the upload's background thread, so I'll post to a main-looper Handler. There I dismiss `progressDialog` when it is non-null and show the `CALLBACK_REQUEST_IS_FAILED` toast, but only while `getActivity()` is still non-null. Without the null checks, an error that arrives after detach would crash. The empty `onFail` in the later request gets the same toast, guarded by `getActivity()` and `language`. I'm assuming that callback already runs on the main thread. I should check this, because if it doesn't, the toast also needs a post. In `onLastMessage`, `getSystemMessage()` is probably already display text, so passing it through `language.getText` a second time is wrong. I'll pass it straight to `showSystemMessageDialog`. I still need to confirm what the other callers pass in.

In `onPause` the service connection is unbound, but the listener registered on `mMessaging` stays, so events can still reach a paused fragment. I'll call `setMessagingListener(null)` when `mMessaging` is non-null, before unbinding. Resume must register the listener again, and I need to check that it does.

Tests should pin down four things. Repeated loads always query with offset 0. An upload error dismisses the dialog and shows the toast without crashing once the activity is gone. After pause, no listener callbacks arrive. The system message dialog shows the raw text.